The download service drives the network manager with bare numbers: a new manager is put into state 0 to run, and pauseDownload and the restart path put the old one into state 1 to stop it. Readers must look elsewhere to learn what those values mean. The MD5 result flag is called isTrue, and the setApkInfo parameter has the same name as the field it sets. The sibling UI code is already moving to named states. This service should read clearly too, without any change in download, pause, restart or install behaviour.

Today the service creates a NetworkManager from mApkInfo's URL, mSavePathFile and the APK size, then calls setState(0) before execution. Both pauseDownload and the path that rebuilds the manager call setState(1) on the existing manager and then drop it. The comment there even has to explain that state 1 is the same value pauseDownload uses. The integers carry the whole meaning, so a reader cannot tell from this file that 0 means run and 1 means stop. The UI operate class is replacing its own bare state numbers with BaseModule constants, so this file is now the odd one out.

I want to refer to the manager's own named states, NetworkManager.STATE_RUN and NetworkManager.STATE_STOP. I'll check whether NetworkManager already declares them and add them if it doesn't. They belong on the class whose setState interprets them. The BaseModule constants describe UI states such as fail, network, download and complete, which is a different vocabulary, so reusing those here would mix two state machines. The key constraint is that STATE_RUN must equal 0 and STATE_STOP must equal 1. Otherwise the manager's loop would treat the calls differently and pause or restart would quietly break. The comment above the restart branch should name STATE_STOP instead of "state 1" so that it stays true.

Two small readability fixes come with this. The local isTrue only records whether ToolsUtils.checkMD5 accepted the file: it stays true on a match and becomes false when the APK is deleted. Calling it md5Matches says that directly. It is still boxed into msg.obj for message 3, so whatever handles that message still gets a Boolean with the same meaning. In setApkInfo, the parameter shadows the mApkInfo field. Renaming it to apkInfo removes the shadowing and leaves the assignment unchanged.

Nothing outside this file should need to change for these renames, since the public method signature keeps its type. I'll still search for other places that call setState with literals and ask whether they should move to the constants as well. A test should pin the constant values to 0 and 1. It should check that pauseDownload leaves the previous manager in STATE_STOP and clears the reference, and that the restart path stops the old manager before building a new one. It should also check that message 3 carries false after a checksum mismatch and true after a match.